Across the repository, data-source and API interfaces, the suspend-style methods that return Object are marked @Nullable. The annotation misstates the contract: these calls return either a result or the suspension marker, never null. Callers end up with spurious null warnings and misleading null checks. Drop the false nullability claim everywhere.

In CourtyardLightRepository, each of the six methods (the get and set variants for LightingTimeControl, LightingOpenControl and LightingLightControl) is annotated @Nullable on its Object return. These are suspend functions as seen from Java. The returned Object is either the Result or the coroutine-suspended marker, and the value can also arrive through the Continuation. In neither case is null a meaningful return. Static analysis therefore pushes Java callers toward null handling that has nothing to do with the real contract.

I'm not switching to @NotNull. I'd rather leave the return unannotated and keep the @NotNull on the parameters. The same cleanup goes across the sibling interfaces: the highlight, SD video, device maintenance, bind, SIM, hotspot, work mode, enter-sit, posture, notify and lamp setting interfaces, plus the Retrofit APIs. The Nullable import in this file now looks unused, and it still needs a check. This is annotation-only, so behavior doesn't change. A compile, plus a look to confirm that no caller depended on the annotation, is enough.